The binder client code and its tests depend on a few shared helper classes in the internal ads package whose names are unclear: the parcel read/write helper, the base classes for binder proxies and stubs, and the adapter-creator interface and its stub. Reading a callback or proxy, you cannot tell which helper does what without opening it. Those helpers should have names that say what they are, and every caller, including the parcel/binder test, should use them. Parcel contents, interface descriptors, transaction codes and callback behaviour must stay exactly as they are.

Today the test builds parcels by hand. It writes an `AdErrorParcel` or `AdValueParcel` with `zh.zze`, and inside a custom `onTransact` it reads an `AdErrorParcel` back with `zh.zza`. It also creates an `ic0` and returns it from a `LiteSdkInfoStub` override typed as `jc0`. On the production side, `LiteSdkInfoProxy` and `AdInspectorClosedProxy` extend `xh`, `AdLoadCallbackStub` and `LiteSdkInfoStub` extend `yh`, and `LiteSdkInfo` and `MobileAdsService` use `jc0` in their signatures. None of these names tells a reader that `zh` is the parcel codec, that `xh` and `yh` are the proxy and stub bases, or that `jc0` and `ic0` are the adapter creator and its stub.

I'll rename the classes themselves rather than add better-named subclasses or wrappers next to them. Aliases would leave two names for one thing, and the old names would keep turning up in signatures like `getAdapterCreator` and `setAdapterCreator`. I'm keeping the method names (`zza`, `zzc`, `zze`, `zzf`, `zzg`, and the static `zzf` on the creator stub) as they are. Renaming those too would touch every call site a second time and mix a behavioural review into what should be a pure rename. `t80` in `MobileAdsService` is outside this set and stays as it is.

Nothing on the wire should move. The interface descriptor strings and the transaction codes (1 and 2 for lite SDK info, 2 for the load-failed callback, 1 for the inspector-closed and paid-event listeners) stay the same. The proxies still call `a()`, `b()` and `c()` on their base. Every file that imports the old names has to change in the same step, or the build breaks. That covers the interfaces, both stubs, both proxies and this test, and there are probably more callers I still need to search for.

The test should keep pinning behaviour, not names. The load callback must record "[loaded, failed 3 no fill]", and an unknown code 9 must return false. The lite SDK version must round-trip as 12 through the proxy and stub. A paid event must come out with precision type 3. If the test compiles against the new names and those assertions still hold, the rename has left the parcel format and the dispatch unchanged.